The shared holder of composable content slots names its fields cachedLambda01, cachedLambda02 and so on. At a call site such as the handover screen, nobody can tell whether a text field gets a label or an icon, or which one, without opening the holder and following each constructor argument. Please give every field a name that says what it draws, and update the handover screen and the other users to match. What each screen renders must not change.

Today the handover content builds its notes and remarks text fields with H1_2.a and passes LambdaHolder.cachedLambda31 and cachedLambda32 as the label slot. Its two photo buttons, W1_2.f and W1_2.i, receive cachedLambda33 and cachedLambda34 as their content. Each holder field is a b0.a_2 built from an integer key and a content source. That source can be a ScreenLambdas constant, a LeaseScreenActions member or a ButtonContent member. The holder's own comment says to read the argument rather than the field number, which is exactly the friction.

I will rename each field after what its content draws, not after the local variable at the call site. So the handover notes field gets roomConditionLabel and the remarks field gets notesLabel. That mismatch looks odd, but the names follow the slot content, and I am not changing which slot any screen uses. The camera and gallery buttons get cameraIcon and imageIcon. Every b0.a_2 keeps its integer key and its source argument, so composition identity and output stay the same. The holder's comment says each field has a distinct key, and a pure rename keeps that true.

The fields are public statics, so every reference has to move at the same moment. That covers PropertyFormLambda, FormSlot, ReminderGate and probably more users I still need to check. The doc comment that lists ButtonContent users by number also needs the new names. The build is the main test, because any reference I miss fails to compile. Beyond that, a snapshot or UI check of the handover and property forms should show the same labels and icons as before.